When several clients call the same SOAP service of the Allegro server at the same time, calls can fail with a fault. Axis 1.4 sorts a service's shared list of operations on every call, and two calls doing this together hit a ConcurrentModificationException. The server has to answer simultaneous clients correctly, and a test should show that it does.

The web services run through Jetty using a plain AxisServlet. Within Axis 1.4, JavaServiceDesc.getOperationsByQName sorts the service's shared list of operations on each call. Two requests to the same service sorting that list at once throw a ConcurrentModificationException, and the client gets a fault. I am not going to patch Axis. Instead I will subclass AxisServlet and serialize doPost per service, using a lock object held in a ConcurrentHashMap and keyed by the request's path info. Calls to different services still run in parallel. The other option, one global lock, would also work, but it would make every service wait on every other service for no reason. When getPathInfo returns null, String.valueOf maps it to one shared key, and that is fine.

The test sends 45 getAllStatus calls to RemoteStatusFullService from a fixed pool of 3 threads. It then asserts that none of the answers contains "Fault>", and uses the answer itself as the failure message so that a failure shows what came back.